We want to stop maintaining our own JSON class and use the standard org.json library across the codebase, starting with the key vault, packets, payload vaults and tags. Today these types rely on helpers from our in-house class for reading and writing raw byte arrays, and org.json has no such helpers. After the switch, every binary field (key pairs, auxiliary keys, the core public key, signatures, encrypted payloads) must still survive a save and reload unchanged, so stored vaults and serialized packets keep working with the common library.

The vault's JSON code imports the in-house JSONObject and leans on two of its features. Reading the alias map, the auxiliary key map and the core public key, it calls getByteArray on the JSON object. Writing, it hands pair.x, pair.y and corePublicKey.y straight to put, and the in-house class serializes the byte arrays itself. Once the import becomes org.json.JSONObject, getByteArray does not exist. A raw byte[] passed to put would probably not come back through getString either. So the binary fields need an explicit text encoding.

I'll use java.util.Base64 at each boundary. On write, each array goes through Base64.getEncoder().encodeToString before put. On read, the value comes out with getString and goes through Base64.getDecoder().decode. I could add a small shared helper or wrap org.json in our own subclass that brings back getByteArray and a byte[] put. But that rebuilds the class we are trying to drop, and Packet, PayloadVault and Tag all need the same conversion. Inline calls keep each type readable against the plain library. I'll use the standard encoder on both sides so the alphabet always matches.

Several edge cases. The core public key is built with a null x, and it is written only when non-null, under its own key, as the encoded y. It never lands in the alias map. For entries in aliasToPairMap and auxKeys I assume both halves are set. encodeToString throws on null, so I should confirm that no Pair with a null half can reach those maps. The existing catch blocks cover only NoSuchAlgorithmException and InvalidKeySpecException. A malformed Base64 string (IllegalArgumentException from decode) or a non-string value (JSONException from getString) is not caught there and will propagate out of the load. Vault files written by the old class may have stored byte arrays in a form the new decoding cannot read. What that old form looked like still needs a look before I can say whether existing vaults load after the switch.

The same treatment has to go into Packet and PayloadVault for the signatures, encrypted payload and encrypted temporal key, and into Tag for the signature and public key, each with its own Base64 import. Packet.toString calls toString(0, true). org.json's toString takes only the indent, so that becomes toString(0). The rest of the project probably still imports io.miviVia.json somewhere, and every such use needs to be found and moved over.

A test should build a vault with a few aliased pairs, at least one auxiliary key and a core public key, then call toJSON and load the result back. The byte arrays must match exactly and every binary field must be a JSON string. The matching round trips for Packet, PayloadVault and Tag belong in the same test set. So does a check that the secure store still reads back what it wrote when running on org.json.